The music screens (the music list and the free music screen) expect the music view model to offer the player's state and controls under their own names. These include its error messages, a collapsed flag for the screen, the timer labels, and setters for the current track, playing state and progress. Many of these names do not exist on the view model today, so those screens cannot build or drive the player. The player should work from these screens the same way it works elsewhere.

MusicViewModel already has the state and actions these screens need, under other names. Errors go out through the `event` SharedFlow and the timer labels sit in `listTimer`. Play state lives in `_isPlaying`, `_progressPlaying` (a Pair of Float and String) and `_music`. Playback runs through `playOrPauseMusic` and `selectedMusic(list, index)`, and the timer is set by `setSelectedTimer(timer, context)`. I won't rename these, because other callers probably rely on them. Instead I'll add thin members that forward to them, and a line comment will mark what they are for. The one new piece of state is the collapsed flag. It is a private MutableStateFlow that starts at false and is exposed read-only.

A few mappings need care. The list hands progress over as an Int pair, but the state holds Float and a time string. I'll keep the first value as a Float and leave the time empty, which fits the list only ever starting a bar at (0, 0). `setForceToStart` does nothing when the flag is false or no track is set. Otherwise it passes the current track as a one-track list at index 0. `musicTimerStart` sets no timer while no track is chosen. The one-argument `setSelectedTimer` uses `app` as its context, and since its arity differs it won't clash with the two-argument version. `setPlaying` and `changePlayButton` both go to `playOrPauseMusic`. Tests should check four things: the one-track hand-off at index 0, progress reset to zero with an empty time, no timer when the track is null, and the collapse flag toggling.